The bizreservation banner adapters and related screens reach their layouts, view ids, drawables and strings through shared resource-id holder classes from other packages. They should use the module's own generated resource class, so each module resolves the resources it actually owns and stays free of these cross-module lookups.

Today the merchant detail banner adapter inflates common_banner_item_view and finds iv_banner_item through AldanoResourceIds, a holder class imported from com.aldano.component.basiclib. Other screens in the module do the same through AldanoResourceIds or AppResourceIds, for example the home top banner adapter, the home feed adapter and the favourite snackbar handler. Resolving module resources through a shared holder ties the module to that class. It probably also risks ids drifting from what the module itself generates. I'm switching all of them to com.aldano.bizreservation.R and dropping the holder imports, rather than keeping the holders alive as a thin alias.

The behaviour should stay the same. The view is still inflated without a parent, and a null bannerData still leaves the recycled image alone. I still need to confirm that common_banner_item_view, iv_banner_item and common_loop_banner_view are actually present in this module's R. If they are defined only in the component library, they should still be reachable through merged R fields, but I want to check the build. A smoke test should confirm that the banner item inflates and that findViewById returns a non-null ShadeImageView.